Several UI classes are hard to read. Some local names misdescribe what they hold. In OrderLine, "toTop" and "toBottom" hold a single step up or down, not a jump to either end. Font weights are passed as bare numbers such as 4. I want the names to say what the values are and the weight to be a named constant. Rendering must stay exactly as it is now.

In OrderLine, the row builds two candidate orders up front. One comes from order.moveUp(sessionId, liveIds) and one from order.moveDown(...). Each chevron is enabled only when its candidate differs from the current order, and clicking it passes that candidate to actions.order. These are one-step moves, yet they are stored in locals called toTop and toBottom, which suggests a jump to the ends. I'm renaming them movedUp and movedDown so they match the methods that produce them. The ORDER caption in the order switch calls theme.text(4, 13), which leaves the reader guessing what 4 means.

I'll use the named weight Theme.MEDIUM there, as the sibling classes (Chip, ProjectionCard, PhoneLinkPanel) do for their own magic 4. Where a literal 0 means Font.PLAIN, I'll use Font.PLAIN instead. I'm not adding a new enum or changing theme.text's signature, because that would touch every caller for no behavioural gain. Theme.MEDIUM needs a look: it must hold the same int value the callers pass now, or their fonts will shift. The renames are purely local, so lambda captures keep working: the new names are still effectively final. Tests should confirm that the chevron enabled state and the order passed on click are unchanged at the first and last rows, and that the caption font is the same as before.